The builder methods in NetworkTrafficInfoMetrics call protobuf-lite APIs through short, unclear names: r() on the builder, b() on the nested ProcessInfo builder, and j() when merging ProcessInfo. The sibling metrics classes already use, or are being moved to, the standard protobuf-lite names. This class should match them so the code is readable and compiles against the standard library surface. Behaviour must not change: the setters still copy before they write, setProcessInfo9 still stores a built ProcessInfo, and merging still combines the existing processInfo_ with the incoming one.

Today each setter in NetworkTrafficInfoMetricsBuilder (setRxBytes2, setRxPacket2, setTxBytes2, setTxPacket2, setProcessInfo9) first calls r() and then writes into this.instance through a static accessor. setProcessInfo9 also turns the passed ProcessInfo.Builder into a message with b(). The merge path checks that the current processInfo_ is neither null nor the default instance, and only then runs newBuilder(processInfo_).mergeFrom(processInfo).j(). These short names don't match the GeneratedMessageLite API, and the other metrics classes are switching to copyOnWrite(), build(), buildPartial() and mergeFrom(). That points to the same convention here.

The mapping follows protobuf-lite semantics. r() is the pre-mutation step, so copyOnWrite(). b() on a builder whose result is cast to ProcessInfo is build(). j() at the end of a merge chain is buildPartial(), which is what generated merge code normally uses because it skips the initialization check. I keep the merge on buildPartial() and do not switch it to build(). Merging a possibly partial sub-message must not throw, and changing that would alter behaviour. This class already uses this.instance, so unlike AppSwitchMetrics no field rename is needed here. I leave the null/default-instance branch and the bitField handling untouched.

Other files that call these builders, and any remaining uses of the old names on ProcessInfo.Builder, still need a look. If ProcessInfo no longer exposes the short names, they all have to move together, and CpuTaskProfilerMetrics' switch to ProcessInfo.Builder suggests that class is being aligned too. A test should check that setting rx/tx bytes and packets on a builder created from an existing message leaves the original unchanged. It should also check that setProcessInfo9 stores the built value, and that merging a ProcessInfo into a non-default one combines their fields.